If setting up a preview's MediaPlayer fails partway, for example because the data source is rejected before preparation starts, the half-built player is never released. It leaks native resources. Any failure during setup should still leave no player behind once the preview is reset.

Right now `PreviewPlayer` builds the `MediaPlayer` inside an `apply` block. It sets audio attributes, the data source and the listeners, then calls `prepareAsync`, and only after that assigns `player = this`. The comment says the early assignment exists so a stop during preparation can release the player. But if `setAudioAttributes`, `setDataSource` or `prepareAsync` throws, the assignment never runs. The surrounding `runCatching` relies on `stop()` to reset everything, and `stop()` presumably only releases what `player` refers to. So the new instance is orphaned and never released.

The fix is to assign `player` as the very first step of the `apply` block. Any exception after that point leaves `stop()` able to find and release the instance. A stop during preparation still works the same way. I'm not adding a separate try/release around the setup, because that would duplicate cleanup that `stop()` already owns. The comment needs rewording to cover both cases. The state set after setup succeeds stays where it is. A test should make `setDataSource` throw and check that the player is released and `player` ends up cleared.